Three small problems in the shared helper module need fixing. The recursive folder-size calculation reports too large a total whenever a folder has subfolders, because each subfolder's own entry size is counted on top of its contents. The settings lookup leaves a database cursor open when the requested title does not exist yet. The font-scale reset treats a spinner as an ordinary container and walks into it. Folder sizes should count file bytes only, and no cursors should be left open.

In _calcsize, each name in the folder is first tested with File.IsDirectory. A directory is recursed into, but control then falls through to the next statement, so File.Size for that same directory entry is also added to _count. That adds the directory node's own length, which varies by filesystem, to the sum of real file bytes. I want a plain if/else: recurse for directories and take File.Size only for files. The existing test works around this by expecting 150 plus the length of "sub". That expectation has to become exactly 150, so the test checks that only file bytes are counted.

In the settings getter, the branch that finds a row reads Val and closes _cur. The branch for a missing title goes straight to the INSERT of the default and never closes the cursor. Closing it at the start of that branch, before the insert, means no path leaves it open.

_resetuserfontscale recurses into anything that is an android.view.ViewGroup by wrapping it as a PanelWrapper. A B4ASpinner is also a ViewGroup, so it gets walked like a panel. I'll exclude spinners from the recursive branch rather than reorder the checks. Putting TextView first would not help, because a spinner is not a TextView. With the exclusion, a spinner matches neither branch and is skipped. Its displayed text probably comes from its own settings, which still needs a look. Elsewhere, the list search should report the list size instead of the row count and close its result set. The download jobs should be released whichever screen is current.